SelectPetFragment still reaches into the ModelMappers helpers for routine navigation work. It reads and clears back-stack results through app.mapper2.ModelMappers with manual casts. It builds slide NavOptions through app.mapper3.ModelMappers. Screen tracking and the visibility and toolbar helpers come from the old extensions package, with one of them imported under an alias. The fragments around it are moving off these mappers, and this one should follow. It should read the account-connect result, navigate with the standard animations and track "Draft: Select Pet" exactly as it does today, without the casts or the mapper indirection.

Today, on view setup, the fragment asks app.mapper2.ModelMappers.getCurrentBackStackEntry for the chewyAccountConnect flag with a default of false and casts the result to Boolean. If the flag is true, it reads the email with a default of "" and casts to String, and reads the connectType with a default of AccountStatus.UNKNOWN and casts to AccountStatus, each followed by !!. It emits SuccessCardChangedEvent only when the email is non-empty and the type is not UNKNOWN. In every case where the flag is true it then removes the flag through removeCurrentBackStackEntry. Both navigate calls pass ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). The screen is logged through logScreen only when savedInstanceState is null.

The trouble is that these are generic static helpers returning untyped values. Every call site needs a cast, and the navController goes in as an argument instead of being the receiver. Two different mapper packages are involved, one imported and one fully qualified inline. I'm switching to the receiver-style extensions in app.extensions. These are currentBackStackValue and removeCurrentBackStackValue on the NavController, buildWithAnimations on NavOptions.Builder, trackScreen on the screen-name String, plus setVisibility and setupToolbar from the same package. The neighbouring fragments import differently named helpers from packages such as backstack, navigation and nav, so there is no single shared name yet. I'm using the app.extensions versions here instead of copying one of those. Because the default value's type drives the generic return, the casts go away. I keep the !! on email and connectType for now rather than reshaping the nullability in the same step.

Behaviour has to stay identical. The flag check still compares to true, so a missing key or false does nothing. The removal still happens inside the if, only after the flag was true, which matches the comment that an empty email or UNKNOWN type sends no event but still clears the flag. I need to check that currentBackStackValue with a false default yields false rather than null when the key is absent. I also need to check that buildWithAnimations with no arguments gives the same slide animations the old call produced with null and 3. If its defaults differ, the transitions to prescriptionFragment and the account screen would change visibly. trackScreen must send the same event that logScreen did for the same string.

Beyond this file, app.extensions must actually provide all six functions. The old ModelMappers entry points should stay until every caller has moved. The aliased setVisible-as-setVisibility import is replaced by a real setVisibility, so every call site in the fragment should keep compiling against the new signature. If setupToolbar in app.extensions has different parameter names, its call here needs a look as well.

A test should set up a back stack entry with the chewyAccountConnect flag true, a valid email and a known AccountStatus, and assert that one SuccessCardChangedEvent is emitted and the flag is cleared afterwards. Variants with an empty email or UNKNOWN should emit nothing but still clear the flag. A case without the flag should neither emit nor remove anything. Navigation tests should assert that the NavOptions carry the expected enter and exit animations. Screen tracking should fire once on first creation and not on recreation.